Operators need a way to change an item's shop price directly from the Price Explorer screen. Right now they have to go some other route, so quick price fixes are awkward. The editor should appear only for ops. Once a player loses op status and reopens the explorer, it should no longer be offered.

Today the Price Explorer screen shows a price-alert row. In the test that row has its text field at 240,235, a set button at 300,235 and a clear button at 345,235. Below it sits a Buy 1 button at 184,258. The alert field accepts money digits only and renders "1.23" at 222,231. I want an op-only "Set price (op)" row above the alert row. It goes at y 224 and pushes the alert row and Buy button down by 11 pixels, so every click coordinate and the rendered text position in ScreenJobsTest has to move to match.

The editor should probably reuse the same money-digit field behavior as the alert input. Submitting it should go through whatever path op price commands already use, so the confirmation "Diamond now costs" comes back in the output. It has to be gated on op level when the screen is built, not only when the button is clicked. Otherwise a demoted player would still see the control. The test pins down three things. Setting 50 through the new row produces the price-change message. After "op Dev 0", closing the screen and reopening the explorer no longer lists "Set price (op)". The shifted alert and buy interactions still work.